The usage searcher is out of step with the PSI interfaces it depends on. Several of those interfaces have been renamed or reshaped: the class, file, code-block, reference-list and search-helper types. The searcher still calls the old members, so it no longer builds against them. Please bring it back in line so that it compiles again. Find usages, constructor-chain lookups, overrider and inheritor collection, and access-based scope calculation should all behave exactly as they do now. This is a pure alignment; no search results should change.

The searcher reaches into the PSI model in many places. It checks element equivalence through `searchHelper.isReferenceTo` and walks constructor bodies through `PsiCodeBlock.getStatements`, typing the statements as `PsiTypedElement2`. It reads class modifiers through `getModifierList()` and finds a file's directory through `getContainingFile().getFileType()`. It recognises super-type lists as `PsiReferenceList`, reads cached words with `getWordsIn`, and lists search roots with `getDirectories(1, 3)`. The surrounding interfaces have moved on, so each of these calls now has to target the renamed member.

The sibling sources tell me most of the mapping. `PsiClassElement` now implements `PsiClassLike` and exposes its modifier list as `getBodyBlock()`. It still looks the list up by `ChildRole.MODIFIER_LIST`, so `hasModifier("final")` and the visibility checks keep their meaning. `PsiFileImpl.getFileType()` has become `getContainingDirectory()` with the same body, so `getDirectoryInfo()` in the scope calculation is still reached from the file's parent directory. The code block's `getStatements` now returns `PsiStatement[]`. `SpacingProcessor.visitReferenceList` now takes a `PsiIdentifier`, so the inheritor check should test the reference's parent against `PsiIdentifier` instead of `PsiReferenceList`.

Four renames rest on the search helper, the words cache and the field interface: `areElementsEquivalent` for `isReferenceTo`, `findDirectories`, `getCachedValues` and `getModifierListOf` on `PsiField`. I still need to confirm in those interfaces that each is a pure rename with unchanged semantics. That matters most for the equivalence check. It gates every `results.add(ref)` in the constructor-usage, `this(...)`/`super(...)`, overrider and usage paths. If it were a looser comparison than before, results would quietly grow.

I am deliberately keeping the control flow as it is: the guards on `final`, `private`, anonymous and final-class, the first-statement-only inspection of constructor bodies, the `statements.length <= 0` skip, and the null-scope loop over directories. Tempting cleanups exist. The repeated `getModifierList().hasModifier(...)` chains could be folded into a helper, and the field and method branches of the scope computation could be merged. Either would mix behaviour risk into what should be a mechanical alignment, so I leave them. Methods keep `getModifierList()` because `PsiMethod` was not renamed; only classes and fields change. The now-unused `PsiReferenceList` and `PsiTypedElement2` imports go, and `PsiStatement` comes in.

I need to keep a few edge cases in mind. `getContainingDirectory()` returns null when there is no virtual file or no parent. The old `getFileType()` did the same, so the possible null dereference in the package-private scope branch is unchanged. Anonymous classes are still handled before any modifier lookup, so `getBodyBlock()` is never asked of them. In the inheritor path, a parent that is a `PsiIdentifier` but whose own parent is not a `PsiClassLike` still falls through untouched. Beyond this file, other callers of the old names probably need the same treatment, and the build will surface them.

Tests should fix the behaviour rather than the names. Constructor usages should be found through `new` expressions and through `this(...)` and `super(...)` as the first statement. A constructor whose body is empty should yield nothing from the chain lookup. A final class should report no inheritors and no overriders. A non-public, non-protected, non-private member should be scoped to its containing directory, while public and protected members should get a null scope. A file whose cached words lack the pattern should be skipped, and one with no cache entry should be scanned.